The host example's scripted taps can only type text or click views. They cannot model a user who waits between actions, such as letting a live video or capture timer run before pressing the next button. The printed outcome also says nothing about a dialog the screen opens. Scripted runs should support waiting between taps and should report any dialog left showing, with its texts, so flows like screenshot-for-comment can be checked by hand.

Today the loop over the comma-separated taps property splits each entry on the first "=". A non-empty key is treated as a view id, and the value, if present, is text to set. After the activity runs, the report prints the started intents and the loaded scripts, but nothing about dialogs. I want a reserved key, "wait", whose value is a number of seconds. For that key I pass the time through the existing userAndTime helper with a null action instead of looking up a view. This probably beats a separate property, because waits need to sit between specific taps. A bare "wait" with no value still falls through to the view lookup, as before. A non-numeric value will throw from Integer.parseInt, which is acceptable for a hand-written script.

For the report, I ask ShadowDialog for the latest dialog. If it is still showing, I print its class name and reuse printTexts on its window's decor view, so dismissed dialogs stay quiet. A check should run a script containing a wait and confirm that a showing dialog's texts appear.